Nothing checks how the main menu decides where each carwash item belongs. The mobile app settings say, for each item such as Buy washes, Available washes, Redeem wash, Send wash and Feedback, whether it is shown, whether it belongs in the side pane and what its order number is. From these settings the home screen and the side menu get their lists. If that mapping or its sorting breaks, items could appear in the wrong place, in the wrong order, or when they should be hidden, and no test would catch it. I want a test that pins down which items land on the home screen, which land in the side menu and which appear nowhere, in the order the settings give.

Today MainMenuTest signs in against the stub Backend and clicks entries such as "Buy washes" to check which activity starts. That shows an entry exists, but it does not show why an item sits on the home screen rather than in the side menu, or how the order number sorts the items. That decision belongs to AppItemsOrderManager, which reads the MobileAppSettings stored through SaveData and exposes getHomeScreenSortedItemsList and getSideMenuSortedItemsList. I want to exercise that class directly rather than through the whole backend sign-in flow.

So I store a settings object with SaveData.saveMobileAppSettingsItemData. I build it by parsing a JSON string with Gson into MobileAppSettings, with the flags written as quoted '1' and '0'. That keeps the setup short and probably close to how the settings arrive. Then I build an AppItemsOrderManager on the app and compare the ids of both lists. I compare ids rather than visible titles so that a change in label text does not break the test. A small helper turns each CarwashItemData into its id, cast to int because getId probably returns a wider type. This needs imports for Gson, ArrayList, List and the three model classes.

The settings have to cover the interesting combinations. One item is shown but not in the side pane. One item is hidden but has the side-pane flag set. Some items have both flags on. Feedback is switched off and has no side-pane or order field at all, so a missing field is exercised too. The order numbers are deliberately out of sequence. The test asserts exact lists: home gets 900001 then 900010, and the side menu gets only 900000. That fixes both membership and order, and an item that should appear nowhere would show up as an extra id.